The view binder for the saled-exchange receive-goods screen looks up and checks its views through the finder with calls named only `b` and `a`. Those names say nothing about what each call does, and several sibling binders are moving to the finder's descriptive names. This binder should use the same readable calls as the rest, for every view it binds, so that all binders read alike and can be maintained together. Bound fields, click handling, descriptions and unbinding must behave exactly as they do now.

Today `bind` creates the `InnerUnbinder` first. For each field it then calls `finder.b(source, id, description)` to get the view and `finder.a(view, id, description)` as a check, and finally casts the view onto the target field. This covers the sender and receiver name, phone and location text views, the two `ExpendListView` lists, `tvState`, the `ScrollEditText` edit, the two relative layouts and the `TitleLayout`. The submit button follows the same pattern but is also stored as `unbinder.submitView` and given a debouncing click listener. The status view has no field on the activity. It only goes through `finder.b` and is kept as `unbinder.statusView` so its listener can be detached later.

The problem is readability and consistency, not behaviour. From the description strings and arguments, `b` is the lookup of a required view and `a` is the cast check, but the names do not say so. The other binders in this group are switching the same calls to `findRequiredView` and `castView`, and one of them already uses `castView` next to `b`. So the finder probably exposes these descriptive names already, and this file is one of those still on the short forms. Leaving it alone would keep the binders mixed and make it harder to search for every lookup of a required view.

I will keep the change to the call names only. Each `b` becomes `findRequiredView` and each `a` becomes `castView`, with the same source, id and description arguments. I considered also using `castView`'s return value for the field assignment in place of the explicit casts, since the code seems to invite it. I am not doing that. Whatever the return value of the cast check is, it is discarded today, and the fields are assigned by explicit casts such as `(TextView)view`. Changing that would alter how a wrong-typed view fails and would make this binder differ from its siblings, which all keep the explicit cast. The descriptions, ids, order of binding and the unbinder bookkeeping stay as they are.

Edge cases come from the two bindings that differ from the plain field pattern. The submit button's lookup description names both the field and the `onViewClicked` method, while its cast check names only the field. I will keep that asymmetry so error messages stay the same. The status view gets only the lookup, since it has no field to cast into. Adding a `castView` call there would be new behaviour, so I will not add one. The debouncing listeners and the code that stores views on the unbinder are not touched.

Other binders need the same treatment, and several already have it. The remaining ones should probably be checked for leftover `b` or `a` calls on the finder. I also still need to confirm that the finder type used here really declares `findRequiredView` and `castView` with the same parameter order, so the file compiles without adapters.

A test should bind the activity against its real layout and assert that every listed field is non-null and of the expected type. It should check that clicking the submit and status views reaches `onViewClicked`, and that unbinding clears the fields and detaches both listeners. It should also pin down failures. A layout missing a required id should still fail with the same description text, and a view of the wrong type should probably still fail at the explicit cast.